There is no test covering what the cooperation application form sends when a user retries after a failed submission. If the chosen cooperation type were lost or reset after the failure, the retry would send the wrong type and nobody would notice. We want a check that the retried application still carries the type that was picked.

The existing test in AdSystemTest covers only the successful path. It fills in the name and phone, submits, checks the request body and waits for the form to finish. Nothing exercises ApplyCooperationActivity staying open after a failed request and being submitted a second time. That retry path is where state such as the selected type could plausibly be cleared or left unset, so it needs its own coverage. This is a test-only addition, and I won't change the activity unless the test exposes a problem.

The new test opens the form with "from" set to 1, fills in the name and phone, and opens the type picker through apply_cop_input_type_ll. It then confirms the dialog's default choice with dialog_confirm_tv and submits. For the first submission I register no answer for /mallAd/insertCooperation, so the server probably replies with a failure. I only assert that a request arrived, then call TestServer.settle so the failure handling finishes. Next I answer that path with respCode "0000", click confirm again, and assert that the second recorded body contains "type":1. The test relies on that default dialog choice mapping to type 1.